The delegate binders import their view-holder type from several different packages, and some have no import for it at all. They should all use the AdapterDelegates library's view-binding holder. Reservation rows should also fill in their content when bound, not only on recycle.

`ReservationsItemBinder` takes an `AdapterViewHolder<*, *>` imported from `adapter`. Across the delegates package that same simple name comes from `adapter`, `adapters`, `app.adapter`, `app.ui.adapter`, `app.ui`, `adapterdelegates` and `recycler`, and a few files never import it. Those probably resolve only by accident, or not at all. The holder these binders receive is really the AdapterDelegates DSL view-binding holder. So I import `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder` under the alias `AdapterViewHolder` in every delegate. That keeps each `(AdapterViewHolder<*, *>) -> Unit` signature unchanged, and I don't have to rename the type through every file.

Inside `invoke`, the code hands `ReservationsBinder(this@with)` to `onRecycled`. That looks like the wrong hook: it is probably why reservation rows only get their content after a recycle. I'll register it through `bind` instead. The cast to `ReservationItemBinding` and the `ClickDispatcher` on `detailsButton` with index 6 stay as they are. A test should bind a fresh reservation holder and check that `ReservationsBinder` runs on that first bind. It should also check that tapping the details button still reaches the listener.